When the site's page fails to load because the device is offline, the app stays on the error state even after connectivity returns, and the user has to reload it themselves. The site should reload automatically once the network comes back, but only if the page actually failed. It should not reload pages that loaded fine.

Today the network callback's onAvailable only calls CheckNetworkConnection.setConnected(true). When onReceivedError reports a main-frame failure, the WebViewClient calls showQr(false) and records nothing. So when the network returns, nothing knows that the page is broken, and nothing reloads it. Reloading on every onAvailable would be wrong, because it would throw away a page that is working and any state the user has in it. So I keep a flag in the activity. onReceivedError sets it when request.isForMainFrame() is true. onPageStarted clears it, so any new navigation, including the reload itself, starts clean. Subresource errors are ignored, as they are now.

onAvailable probably arrives on a binder or background thread, and WebView must only be touched on the UI thread. So I both check the flag and call webView.reload() inside runOnUiThread. The flag is written from WebViewClient callbacks, which run on the main thread, so reading it there keeps every access on one thread.

The test should fire the registered network callbacks while no error has happened and expect zero reloads. It should then report a main-frame error through the WebViewClient, fire the callbacks again, and expect exactly one reload.